The drawable layer's public API has two misspellings that every caller has to repeat. Visibility is spelled "visiable" (setVisiable, isVisiable, _visiable), and alignment is spelled "aline" (aline, setAline, alineCenter, _alinex, _aliney). These names leak into the dashboard, the shop scene, buttons, animations and more. New code looks wrong, searches for "visible" or "align" find nothing, and contributors keep copying the typos. The API should use the correct English spellings "visible" and "align" everywhere. Behaviour must not change: same anchoring maths, same default visibility, same draw logic.

LayoutSupport holds a public _visiable flag that defaults to true, with isVisiable and setVisiable around it. It stores _alinex and _aliney and offers aline, which sets _offsetx to -alinex * _width and _offsety to -aliney * _height. setAline just calls aline, alineCenter anchors at 0.5, 0.5, and setSize re-applies the stored alignment. Dashboard keeps its own private _visiable flag. It calls setAline on _time and the distance numbers and alineCenter on _boostNum, and it toggles _front and _back with setVisiable. When drawing, it checks _front.isVisiable() to decide which number to draw. Nothing is broken functionally; the problem is purely the names.

I am doing a straight rename, not keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two spellings in the API, and the misspelled one would keep getting copied. The project compiles as a whole, so the compiler will flag every stale call site. The behaviour has to stay identical, so the offset formula, the default of true for visibility and the re-align in setSize all stay exactly as they are.

The rename covers a lot of code. LayoutSupport gets the renamed fields, accessors, align, setAlign and alignCenter, with its doc comment updated to match. In Dashboard, the private field becomes _visible and its own setter becomes setVisible; every caller of that setter elsewhere probably needs updating too. AvatorUnlock, ShopScene, FadeAnimia and BoostButton need their call sites moved over. FadeAnimia has a private isVisiable of its own that I rename for consistency. ShopScene's compontMgr parameter is misspelled too, so I fix it while I'm there. Fields such as _visiable are public, so some code may read them directly rather than through the accessors. Other subclasses or interfaces such as ILayoutSupport may declare the old names as well, and a project-wide search for "visiable" and "aline" is the way to catch the rest.

Tests should pin down that behaviour is unchanged, not the new spellings. After setSize with an alignment of 1, 0, the offsets should equal minus the width and zero. alignCenter should give offsets of half the width and half the height, negated. A fresh LayoutSupport should report visible. The Dashboard's updateDistance should show _back for a negative gap and _front otherwise, with the other one hidden.